The store tests don't check what a user actually sees. The one store test builds the store view model by hand against a bare activity, fires a buy event and reads state fields. That proves nothing about the screen a person reaches from the app's drawer. I want the store covered through the running app. A signed-in user with seven tokens should see the purchase screen, and an abandoned purchase should leave the balance at seven. The shown balance should follow tokens spent elsewhere. A guest should get the guest message instead of the purchase offer.

Right now `buyingEndsUnpaidAndAddsNoTokens` signs up through `AuthRepositoryImpl` and writes seven tokens to the user's document. It then pulls `StoreScreenViewModel` from Koin and builds a plain `ComponentActivity` with Robolectric. It calls `onEvent(StoreEvent.Buy(activity))` and idles the main looper in a loop. At the end it asserts that `isUserAnonymous` and `isBillingClientLoading` are false and `dreamTokens` is 7, with a stray `println` of the state. None of that goes through `MainActivity`, the navigation drawer or the composables. The screen could break, or the drawer entry could point somewhere else, and this test would still pass.

The gap comes from testing at the view-model layer, so I want the test to drive the real UI. I'll add a Compose test rule and start `MainActivity` with `ActivityScenario.launch`. Then I'll wait up to 10 seconds for a node with content description "Menu", tap the first one, tap "Store", and wait for idle. The rule is `createEmptyComposeRule` rather than an activity-bound rule, because an activity-bound rule launches the activity before the test body runs. Sign-up and the seven-token Firestore update must happen before the app starts, or the store would open on the wrong account. The notifications test is moving to the same pattern at the same time, so both suites will read alike.

The setup splits in two. One part does the sign-up, the token write and the navigation. A narrower part only launches and navigates, so the guest case can sign in anonymously first and reuse it. I'll fetch `AuthRepositoryImpl` from Koin through a getter rather than storing it in a field. The `@After` cleanup calls `stopKoin` and clears the WorkManager delegate, so the container differs between tests and must not be cached past one.

I'll have three cases. The purchase case checks that "Get more Dream Tokens" is present, taps "Monthly", waits, and asserts that "7" is still on screen. A purchase that never completes must not change the displayed balance. The balance case shows "7", calls `unlockWord("Moon", 3)` on the repository outside the store, and expects "4" after idling. That pins down that the store observes the stored balance rather than a snapshot taken when it opened. The guest case expects the exact guest text, "Log in to get Dream Tokens! \nYou are currently using a guest account.", including its newline and spacing. It also expects the "Get more Dream Tokens" header to be absent, so the two layouts can't both render.

There are edge cases. "Menu" may match more than one node, so I index the first match instead of using a single-node finder. `onNodeWithText` fails on multiple matches, so a bare "7" or "4" elsewhere on the store screen would break the balance checks. If that shows up, I'd need a narrower matcher, and the layout still needs a look. Startup may sign in and load Firestore asynchronously, hence the bounded wait before touching the drawer. The wait after tapping "Monthly" returns at once, since the label is there either way. The assertion that matters is the unchanged balance.

The old imports for `Looper`, `ComponentActivity`, `Robolectric`, `shadowOf`, `Duration`, the JUnit assert helpers and the view-model and event types all go. I'm adding the Compose test finders, `ActivityScenario`, `Rule` and `MainActivity` in their place. Whether `unlockWord` and `signInAnonymously` behave as the tests assume under the Robolectric setup should be confirmed in the repository.